ResumeBPM, which resumes a paused BPM instance by its OID, still builds its context from the old engine-package BPMContext and saves through getSaveableContainer. The rest of the BPM code now uses the yigo.bpm.common context, so resuming has to work with that context and persist correctly.

Right now ResumeBPM imports BPMContext from com.vellelia.yes.bpm.engine.common. It wraps the DefaultContext, looks up the instance with BPMInstanceFactory.getBPMInstanceByOID(bpmContext, oid, true), calls resume and then saves through bpmContext.getSaveableContainer(). The neighbouring code, such as CanclePauseBPM, the mid functions and the new service commands, now takes com.vellelia.yigo.bpm.common.BPMContext and saves through getInstanceDataContainer(). So this class probably no longer fits with its callers, and perhaps no longer compiles. The fix is to switch the import and the save call to match. I'll keep the resume call and the factory lookup unchanged.

Like CanclePauseBPM, this code does not null-check the instance, so an unknown OID fails at the resume call. I'll leave that as it is. It's still worth checking that the factory accepts the new context type. A test should resume a paused instance by OID and confirm that its state is persisted after the save.